The statistics tracker that stores MPS analytics events and sends them in batches to the configured tracker server has to work with the app's shared tracker settings and background scheduling. Its logging should stay off unless developer mode is switched on.

Today the tracker class imports AppConfiguration from app.config, and BackgroundDispatcher and launchPeriodic from app.scheduling and app.support. During init it turns logging on or off by calling StatisticsTracker.setEnabled(enabled = configuration.loggingEnabled) on the app.statistics3 object. The MPS analytics worker constructs this tracker with config.AppConfiguration, and its loggingEnabled comes from isDeveloperMode. So the constructor type has to be that class, and the periodic dispatch has to use the BackgroundDispatcher and launchPeriodic from the background package. The statistics3 object documents an isEnabled flag that is read from Logger2 on every call, so I set that property instead of calling setEnabled.

I could keep the old packages and add a converter, but that means two configuration types for the same settings, so I only repoint the imports. I still need to check that isEnabled is a writable property that forwards to Logger2.setEnabled, and that nothing else still imports the old packages. A test should pin down two things: with loggingEnabled false, logInfo writes nothing, and with it true, the message is logged.